Many of the shared UI, input and networking classes have names that do not match what they do. A class called Collision holds screen layout metrics such as margin, content width and line height. Config2 holds the design screen size. Dialogs, KeyInput, PacketSender and BaseScreen give only vague hints about their roles. Anyone reading the battlefield roster screen, or any similar screen, has to open each helper to learn what it is. Every screen should refer to these helpers by names that describe their roles, the same names everywhere. No screen's behaviour should change.

This screen depends on about a dozen shared types. None of the logic here is wrong; the names are the problem. The layout constants margin, bottomInset, contentWidth, contentHeight and lineHeight are read from Collision, which has nothing to do with collisions. The design dimensions come from Config2. The screen extends BaseScreen, uses a Banner for its title, a ScrollMenu for the roster and a TextPanel for the details, and builds ListItem rows. Input goes through KeyInput, packets through PacketSender, and error dialogs through Dialogs. I want each of these to carry a name that says what it is: the layout helper becomes GraphicUtil, the screen-size holder becomes GameScreen, the base class becomes UiScreen, and so on through the list.

This is a rename across the whole project, not a local alias. The same types appear in other screens. The mail screen, task list and horse stable all extend the base screen, hold a title banner and unregister handlers through the event bus. If only this file switched names, the build would break. A wrapper class under the new names would instead leave two vocabularies in the code, which is the confusion I am trying to remove. So every reference in every screen has to move at the same time, and the class files themselves have to be renamed as well.

In this file the work is mechanical. The changes are the superclass, the three field types, the local `sel` in showRoleDetails, the element type of the array that buildRoster returns, and the qualifiers on the static calls. The drawing, key handling and roster building stay exactly as they are, and I want to keep them that way. In the list state, key 10 still obtains packet 1253, sends it and closes the screen. The key 9 or 4 check still runs in the same call and toggles the title bar before switching to the detail phase. In the detail phase, key 10 toggles back. clearKeys still runs at the end of every call. The page indicator still draws only when pageCount is greater than 1, after resetting the clip to the full design size.

I need to watch for edge cases that depend on the renamed types behaving the same as before. buildRoster still returns null when BattlefieldLoader.entries is null. It also still skips null entries, which leaves null slots at the end of the array, so the renamed menu class must accept those trailing nulls the same way the old one did. The field names the screen reads from the menu are pageCount, page and selected, and those must survive the rename. The same goes for the x, y, width and height fields and setText on the text pager, and toggle on the title window. The Vietnamese not-found message stays word for word. phase stays static and starts at STATE_LIST, so it still carries over between instances.

A few of the renames in other files look unclear to me. Examples are the task group type becoming Category and the task type becoming MailTemplate. They need a look to confirm they match those types' actual roles, but they do not affect this screen.

To test, the first check is that the whole project compiles with no reference left to the old names. After that I would exercise this screen and confirm three things. Key 10 in the list sends 1253 and closes. Keys 9 or 4 open the details for the selected row, and an out-of-range or null row gives the not-found dialog. The page indicator appears only when the roster spans more than one page.